The Dagger factory for LocationsListViewModel, like other view model factories and members injectors, has no constructor and no static `create` entry point. Its provider fields are mutable and never assigned, so there is no way to build a working factory. The wiring code needs to be able to get a usable, immutable factory from its three providers.

Today `LocationsListViewModel_Factory` declares three non-final provider fields, for ObtainLocations, Analytics and Debouncer. Its `get()` reads all three and passes them to `newInstance`, but nothing sets them. The class gives no way to supply providers, so any instance would fail in `get()`. The same gap is probably in the sibling factories and members injectors. Components that expect to call a static `create(...)` on the factory have nothing to call.

I'll make the fields final and add a private constructor that assigns all three. A public static `create` takes the providers in the same order as `newInstance` and returns a new factory. That matches the Dagger factory shape the rest of the graph probably relies on. Making the constructor public instead would let callers bypass `create`, and keeping `create` as the only entry point keeps the call sites uniform. `get()` stays as it is and still asks each provider afresh on every call. A test should check that `create(...).get()` hands the values from those providers, in order, to the view model. The other factories and injectors need the same treatment so they all build the same way.